The delete-picture confirmation still calls the analytics logger by its old `log` name, both for the deletion event and for the failed-delete error. The helper's call sites elsewhere use a different naming. It should match the rest of the app so everything logs the same way and still builds.

When the user confirms, the listener records "picture_deleted" before trying the delete, so attempts count as well as successes. If `getPhotoFile().delete()` returns false, it records an "error" event with "action" "deleting picture" and the file's absolute path as "message". Both go through `EventLogger.log`. Other listeners, such as the camera capture handler, plan and part deletion, and the theme tap, are moving to `logEventWithParams` for events with key/value pairs. I still need to check that `logEvent` exists as the no-parameter form, so the plain "picture_deleted" call can go there.

I am changing only the method names. Event names, parameter keys, order and the log-before-delete timing all stay as they are. The failed delete still falls through and returns to the gallery. I should search for any remaining `log(` callers. A test should check that one "picture_deleted" event with no parameters is logged, and that on a failed delete an "error" event carries the path.